The splash screen no longer keeps the data the backend sends at startup. The startup responses now put the ten base URLs under a single URL object with named paths: the API URL, the content, profile, category, ad, gallery, business category, business detail and donate money image paths, and the terms link. The ad-style entries of the first response now come back as categories, and the list from the second call comes back as data. The splash code still reads the old layout, fails, and only logs the error. As a result, no base URLs are saved, both caches stay empty, and Home starts without the content it needs. Splash should read the current response layout, save all ten URLs in the order the preferences expect, and fill both caches again.

Today SplashActivity makes two calls. The first reads the result's URL object through getUrls() and its getFirstBaseUrl() to getTenthBaseUrl() getters. It passes those ten values by position to LoginPrefs.saveBaseUrls, then puts getAds() into DataCache.setCachedEntries. The second call puts getAds() into DataCache.setCachedItems. Each handler is wrapped in a catch that only logs. Once the response model takes on the new shape, reading the old fields probably throws, so saveBaseUrls and the cache setters never run and the failure goes unseen.

I will switch the reads to the new model. The URLs come from getUrl(), using the named getters in this order: getApiUrl, getContentImagesPath, getProfileImagesPath, getCategoryImagesPath, getAdImagesPath, getGalleryImagesPath, getBusinessCategoryImages, getBusinessDetailImages, getTermsConditions and getDonateMoneyImagesPath. The entries cache takes getCategories() and the items cache takes getData(). The "Ad Data" log lines move to the same accessors so they do not throw first. I am keeping saveBaseUrls and its positional call instead of changing the preferences API. The order matters because the arguments are passed by position, so I still need to check that this order matches saveBaseUrls' parameters, with the API URL first and donate money last. I also keep the split between the two caches, because other screens probably read them separately.

One edge case is a null or empty list. The log line calls get(0) on the categories, and it runs before the URLs are saved. An empty categories list would throw there and skip the save, so I should confirm the backend always returns at least one category. The response model classes also need to expose these getters, and that is done elsewhere.

A Robolectric test should start SplashActivity against a test backend and wait until the preferences hold BASE_URL_IMAGE and the items cache is not empty. It should then check three stored values: base_url equals the API URL, BASE_URL_IMAGE equals the content images path plus a trailing slash, and BASE_URL_MONEY_DONORS equals the donate money path plus a slash. It should check that the items cache size matches the backend page size and that a known entry title comes through. Finally, after the delay on the main looper, it should check that Splash starts HomeActivity and finishes itself.